The folder video grid in the mixer's selection screen is built on a project-local recycler base class, ItemAdapter with ItemHolder, and calls Glide through a request manager type and methods whose names are unclear. That makes it hard to read and keeps it apart from the standard AndroidX RecyclerView API and the public Glide API that the rest of the code is moving to. FolderImagesAdapter should sit directly on RecyclerView's adapter contract and load thumbnails through Glide's normal request manager. Its behaviour must not change: it still lists the videos of the selected bucket, and still shows each title, thumbnail and click target.

FolderImagesAdapter extends recycler.ItemAdapter. It overrides getItemCount, onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int). The count and the bind both reread app.videosByBucket for app.selectedBucketId. Thumbnails load through a field typed com.bumptech.glide.p_2, using l(path) and then w(imageView). The names are unclear, and they tie this class to a separate layer while sibling adapters are being moved onto the standard APIs.

I plan to extend RecyclerView.Adapter directly. The bind override will take RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent, which is what the framework passes. That needs the android.view.ViewGroup import, and the recycler.ItemAdapter and ItemHolder imports go away. The requestManager field becomes com.bumptech.glide.RequestManager, and the chain becomes load(imagePath).into(thumbnail). I could keep ItemAdapter and only rename its members. I'm not doing that because FolderAdapter, SelectedImagesAdapter and ExportedVideoAdapter are all moving onto RecyclerView.Adapter and RequestManager in the same change, and this class should match them.

The body stays as it is: the casts to FolderItemViewHolder, the title text, the click listener set on clickArea, and inflating joiner_items_by_folder with attachToRoot false. FolderItemViewHolder is cast from RecyclerView.ViewHolder, so it probably needs to extend that class rather than ItemHolder, and I should check that. Whoever assigns requestManager now has to hand in a real RequestManager, probably from Glide.with(...), so the call sites need a look. inflate with a ViewGroup parent works directly. Passing a RecyclerView before probably worked only because RecyclerView is a ViewGroup.

Edge cases are whatever getItemCount already does when the bucket has no list; that logic doesn't change. A test should check these things. The item count equals the size of the selected bucket's list. Changing selectedBucketId and calling notifyDataSetChanged swaps the contents. Binding sets the title and starts a Glide load into the thumbnail. A click on clickArea reaches the listener with the right item.